When a servlet calls sendError with a status code, the response always carries the engine's own generic error page. This happens even when the web app declares an error page for that code. Apps that define custom pages for codes such as 404 never see them used. sendError should render the app's declared page when one exists.

Right now sendError on SRTServletResponse reports a state error and returns if the response is already committed. Otherwise it resets the count and writes its own page for the status code. The web app's error-page mapping is never consulted. The fix is to look up the WebApp through _connContext.getWebGroup().getWebApp(). If it is non-null and isErrorPageDefined(sc) returns true, I build a WebAppErrorReport from msg, set its error code to sc, and hand it to app.sendError along with the request and this response. I reuse the existing WebApp error path instead of dispatching to the page myself, because that path probably sets the javax.servlet.error.* attributes the page reads. After it runs I close the response output so later writes are dropped, which keeps the documented contract.

The committed check has to stay first. A null web app, or a code with no page, falls through to the built-in page as before. A test should have a servlet send a 404 in an app that maps 404. It should assert that the mapped page's body is returned and that it shows the status code and message attributes.